The deep-page response mapper builds its rows with checks like ObjectUtils.w, x, v and m. From these names nobody can tell which test is a null check, which is an empty-collection check and which is an empty-string check. Reviewing or changing when a section (audio column, live list, editor picks, market hot, banners, industry research, banner carousel, categories) shows up is guesswork. Other classes that call the same utility have the same problem. I want these checks to read as plain empty and not-empty tests. Which rows appear, and in what order, must stay exactly as it is now.

Today the mapper turns the response body into a ProDeepWrapper. It then appends one ProDeepMultiItem per section, but only when that section passes a guard. For the wrapper sections (audio_column, live_list, editor_chose, market_hot) the guard is ObjectUtils.w on the wrapper and ObjectUtils.x on its datalist. The two single-picture banners use a plain null check plus ObjectUtils.v on img_url. industry_data is gated by x, and each wrapper inside it is skipped when ObjectUtils.m(wrapper.datalist) holds. After sorting, banner and category go in at index 0, again gated by x. The logic itself is fine. The trouble is that w, x, v and m say nothing about what they test. Someone reading "skip when m(datalist)" has to go and look up the utility to learn it means "skip when empty".

The fix I want is to call the utility's descriptively named methods: isNotEmpty for w, x and v, and isEmpty for m. That matches how the same letters are being mapped in the other callers. There, o0_2.w and o0_2.x become isNotEmpty, and o0_2.m and o0_2.l become isEmpty. I would rather not add local helpers or inline null-and-size checks here. Inline checks would spread the emptiness rules for strings, collections and plain objects across the code. Local helpers would duplicate what the library already names. Keeping one utility class, with readable names, keeps every caller consistent.

The main risk is overload resolution. A single name like isNotEmpty most likely has several overloads, for Object, collections and CharSequence, and which one runs depends on the static type of the argument. The old letters probably each pinned a specific overload. So I need to confirm that the declared type of each field still selects the same check. img_url should land on the CharSequence version, so an empty string still counts as empty. The datalist fields and industry_data, banner and category should land on the collection version, so an empty list is still rejected. The wrapper objects should land on the Object version. If a field is declared as a looser type, the call could quietly fall to the Object overload and let an empty list through.

I also need to check which ObjectUtils this file actually imports. The project has its own com.galnera.utils.ObjectUtils alongside the library class. That wrapper's isEmpty currently delegates to the library's isNotEmpty, which is the opposite meaning. If this mapper resolved to the project class, calling isEmpty on wrapper.datalist would flip the skip condition. So the import must point at the class whose isEmpty really means empty. I should look at that wrapper separately rather than lean on it here.

The rest of the structure stays as it is. The banner_1 and banner_2 branches keep their explicit null check before reading img_url. banner_1 is still the only one marked first. DataListProcessor still runs on the editor_chose and industry datalists before they are attached. The banner and category rows are still inserted at index 0 after sorting, with category added last so that it ends up first. Other callers of the old letter names, such as UserManager, ProComment, ProMineFragment and BrowserFragment, need the same renaming so that nothing still references the old names.

A test should feed the mapper a ProDeepWrapper and pin down several cases. Null section wrappers must produce no row. A present wrapper with an empty datalist must produce no row. banner_1 with an empty img_url must be dropped. An industry_data entry with an empty datalist must be skipped while its siblings still produce rows, each with its own code. And with banner and category both present, the final list must start with the classify row, then the banner row, then the sorted rows.